Two string-decoding helpers in the SHA1withDSA signature class misbehave on empty input. One spins forever when given a zero-length char array, and the other indexes past the end of it. Empty input should produce an empty result so that class use never hangs or throws.

Right now the first helper, after its early return, enters a `while (c.length == 0)` loop with an empty body. An empty array therefore busy-waits forever, and the comment even says so. I'm replacing that loop with an early return of `c` when the length is zero. That way the XOR on `c[0]` only runs when there is a first element. I could throw instead, but returning the empty array matches the existing early return just above it and keeps callers simple.

`xorToString` has the matching bug. Its do-while touches `c[0]` before it checks the bound, so an empty array throws ArrayIndexOutOfBoundsException. A plain while loop checks first, and non-empty arrays are XORed exactly as before. A test should pass zero-length arrays to both helpers and expect an empty return, or an empty interned string, rather than a hang or an exception. It should also check that non-empty arrays still decode the same as before.